Resolving a stream from an M3U playlist can recurse forever when playlists point at each other or at themselves. Each nested playlist triggers another fetch, so a self-referencing or cyclic playlist means endless network requests and eventually a stack overflow instead of a clean failure. Playback of such a stream should stop after detecting the loop and log a warning.

Right now the public resolveUri(LayoutPair) handles the M3U case by reading a debug stream from preferences or fetching the playlist body. It parses the body with PlaylistParser.parse and calls resolveUri on the result. Nothing records which playlist URIs have already been followed. If a playlist lists itself, or A lists B and B lists A, the recursion never ends. Every level does another fetch, and the stack eventually overflows. The javadoc already warns that each nested playlist adds a fetch, so a cycle is the costly case.

I'll keep the public signature so callers don't change. It will delegate to a private overload that carries a Set<Uri> of visited playlist URIs, seeded with a fresh HashSet on each top-level call. In the M3U branch, before reading preferences or fetching, I add candidateUri to the set. If add returns false, I log a warning and break, so resultUri keeps whatever it held before the switch, probably null. The recursive call passes the same set along. I prefer this to a depth limit because it catches real cycles exactly and still allows legitimately deep chains. Only M3U URIs go into the set, since only they recurse. One side effect to note: when the debug stream from preferences points back at the same URI, the loop is now caught as well. Tests should cover a self-referencing playlist and a two-playlist cycle, both ending without a second fetch of the repeated URI, plus a plain non-cyclic nested chain that still resolves.